The shared PersonalModel keeps every account request it has ever started in its CompositeDisposable. Calls that have already answered stay there, so the container grows with each visit to the personal home. Finished calls should leave the shared model once they complete, so it holds only requests still in flight.

Each PersonalModel method, such as studentSelectCourseData, getStudentClassInfoData, getStudentCurrentCourse and accountApplyCancel, hands its subscription straight to mDisposable.add. That Disposable is never taken out after success or error. Because the model is a singleton, mDisposable.size() only climbs. I cannot call mDisposable.remove with the subscription from inside its own chain, because the subscription does not exist yet while the chain is being built. So each method creates a SerialDisposable, adds it to mDisposable first, and then sets the subscription into it. A doFinally that calls mDisposable.delete(request) runs on success, error or dispose. delete drops the entry without disposing it, which avoids disposing a subscription from inside its own termination. Clearing the composite from outside still cancels live calls.

Every method in the model needs the same treatment. In the test I read mDisposable by reflection from PersonalModel.getInstance() and wait, through SignedIn.await, for size() to reach zero once the home's account calls have answered.